The binding implementation classes compare against bare integer ids for variables and observable fields, such as 426 for the viewmodel, 387 for totalParticipant and 0 for "all properties". These numbers are assigned at build time, so any new bindable property can shift them. The bindings would then quietly stop reacting to setVariable calls or property changes. The bindings need to follow the generated ids instead.

In this class, setVariable checks `426 == variableId` before calling setViewmodel, and setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel treats fieldId 0 as every property changed and sets dirty bit 0x1. It treats 387 as the participant count and sets bit 0x2. Those numbers are only positions in the generated BR class, so any change to the set of bindable names can renumber them. When that happens, setVariable falls through to the else branch, notifications carry the wrong id, and field changes set no dirty bit. Nothing fails loudly. I'll import the app's BR and use BR.viewmodel, BR._all and BR.totalParticipant. Defining local constants would be the other option, but it only moves the hard-coded values somewhere else, so the binding has to read BR directly.

The same literals repeat across the other binding impls: 426 and 424 for viewmodel versus viewModel, 160, 174, 94, and 0 in every onChange handler. Each of them needs the import and the same substitution. Where the old comments quote specific ids, they go stale once the code names them, and probably need a look. A test should pin down three things. setVariable(BR.viewmodel, vm) returns true. An unrelated id returns false. Firing a change on BR.totalParticipant marks bit 0x2, and BR._all marks bit 0x1.